In CvTools, when a sub-matrix has to be padded to match the size of its target region, the calls to Core.copyMakeBorder pass a bare 0 as the border type. That hides the intent that the padding should be constant zero-valued fill. The code should state the constant border type by name, so readers and maintainers can see the padding behaviour directly.

In the routine that copies halves of two mats into mat11 and mat22, each matsub is cloned whenever its size differs from the target. The clone is then grown at the bottom and right by the absolute height and width differences, using Core.copyMakeBorder with a Scalar(0) fill. The border-type argument is a literal 0. In OpenCV that value probably already means the constant border, so output should not change. But a magic number in that position is easy to misread as a pixel value, since it sits right next to the Scalar. It also only works as long as the enum mapping holds.

I will replace both literals with Core.BORDER_CONSTANT and leave the padding amounts, fill value and the later copyTo calls alone. I prefer naming the constant to adding a comment, because the name documents itself. A test should pad an odd-sized half and check that the extra rows and columns are zero and that the result matches mat11's size.